The WebLogic bean processor has three problems. Destroying one instance clears the static logger that all instances share, so any later logging fails. MBeans from other servers are picked up whenever their Location merely contains this server's name. Unexpected errors while processing an MBean are swallowed, so the MBean quietly goes missing. The processor should keep logging after a destroy, accept only its own server's MBeans, and report these failures.

The logger is a static field, yet destroy() sets it to null. Every other instance, and any later call that logs, then hits a null logger. I'll stop nulling it in destroy() and update the field comment to say it stays in place. The server filter uses location.indexOf(serverName)<0. A server named "ms1" would therefore accept MBeans whose Location is "ms10" or any name containing "ms1". An exact equals against serverName matches the intent stated in the comment, that only MBeans on this server are processed. The existing null check stays in front of it.

In the catch block, only UnmarshalException is passed on through fireConfigExceptionEvent, and everything else is dropped with no trace. I'll keep the UnmarshalException path as it is and add an else branch that logs a warning naming the ObjectName, with the exception attached. That surfaces the failure without changing control flow, so the MBean is still skipped. A test should check that the logger still works after destroy(), that a Location like "server10" is rejected for "server1", and that a non-unmarshal exception produces a warning.